When the server returns an empty or incomplete answer, or the network request throws, the main screen should show the toast "请求失败!" instead of failing silently or showing nothing. This covers opening the main screen and sliding to sign in. Closing the main screen should also stop the app from keeping a reference to it in its activity list.

In MainUiActivity, both background request blocks catch Exception and call result.setStrMsg("请求失败!") before assigning result = new Result(). If the exception happened before result was assigned, that call hits a null reference. Even when it does not, the message is set on the old object, which is then thrown away. So the fresh Result comes back with no message. The fix is to swap the two statements so the message lands on the new object. Separately, DecodeJson.readResMsg returns null when there is no msg node. I am making it fall back to "请求失败!" there, so an answer like "{}" also yields the toast. RulesTest's null assertion has to become an equality check.

onDestroy interrupts the thread and unregisters the receiver, but the activity stays in the app's listActivities. I am adding removeActivity on the application class and calling it from onDestroy.

A test should serve an empty body and then a partial one, and confirm the toast appears both on open and after sliding.